The checkout view model keeps the buyer's chosen invoice/receipt type in a field called `tempType`. The name makes it look like scratch state. In fact it is the value the order is built from, the value the pre-checkout check validates, and the value the checkout page restores when it is shown again. That misleads anyone reading or testing checkout code. Please give it a name that says it holds the selected receipt type, and update every use and comment to match. Receipt handling, validation messages and tracking must behave exactly as they do now.

Today the checkout fragment treats `tempType` as the live record of which receipt type the buyer picked. When the page sets up the receipt selector, it restores a prior choice if `tempType` is non-blank. It walks `receiptList` and calls `setSelection` for every entry whose `type` prefixes the stored value. There is no break, so the last match wins. In the selection listener, each branch of the `when` over `receiptList[position].type` writes a fixed key into `tempType`: "e_carrier_phone", "e_carrier_certificate", "donate", "triplicate_invoice", "duplicate_invoice", "duplicate_paper_invoice" or "receipt". Anything unrecognised falls to "duplicate_invoice" with the sub-views hidden. Tracking through `CheckOutTrackingManager.sendConfirmInvoice` fires only when `tempType` differs from the chosen entry's type.

In the view model, `confirmReceipt` switches on `tempType.value` and builds `_receiptType` from it. Each branch also has a fallback default for the same key. The tests show that a null value makes `checkBeforeCheckoutOrder` return "請選擇發票開立方式". So this field is what the order depends on. "temp" suggests a throwaway buffer, and that invites someone to clear it, copy it or bypass it. The name itself is the problem.

I'll rename it to `selectedReceiptType` and change nothing about its type, `MutableLiveData<String?>`, or its semantics. I considered turning the string keys into an enum or sealed type while I'm here, since the keys repeat across the fragment and `confirmReceipt`. That would change how the restore step prefix-matches and how the tracking check compares values. It would also ripple into the tests that assign raw strings. That is a behavioural refactor and it deserves its own review. A pure rename can be checked just by the existing tests still passing. For the same reason I'm leaving the prefix-matching, the last-match-wins loop and the tracking comparison as they are. Whether the stored keys line up with the entries in `receiptList` in those comparisons is worth a separate look. It is not part of renaming.

The edge cases to keep intact are all value-driven, and a rename shouldn't disturb them. Null and blank still skip restoration, because `isNullOrBlank()` is still the guard. Null still fails validation with the same message. The unknown-type fallback still writes "duplicate_invoice". Each `?:` default inside `confirmReceipt` stays in place with its key unchanged.

Beyond the fragment and the view model, I need to update the comments around the restore block and the tracking check so they no longer mention `tempType`. All test files that assign or read the field need updating too: the checkout, store-pickup, order and checkout-order tests. I also still need to search the project for other references, such as data-binding layout expressions or other screens that read the view model. Those would probably fail to compile, but a binding expression could fail in a less obvious way.

For tests, no new behaviour needs covering. The existing suite already pins what matters. `invoiceChoicesAreChecked` sets the e-carrier and triplicate keys and null, and checks the validation messages and, for the phone carrier, the resulting `ReceiptType`. The order flows set "duplicate_invoice" or "donate" and place an order. The fragment test picks 捐贈發票 in the selector and waits for the field to read "donate", which confirms the listener writes the renamed field. If all of those pass under the new name, the rename is complete.